The paged request methods on the Chuangke (创客) contract have misleading parameter names. They read as if each list takes its own index (month, brand, hot) plus a page number. In fact the first argument is the page number and the second is the page size, and that is how the presenter and model treat them. The contract should describe this: page and page size for the monthly recommendations, partner brands, brand goods and hot brands lists. Then callers stop guessing what to pass, and all layers read the same.

Right now the model interface and the abstract presenter in ChuangkeContract declare findMakerHomeMonthData(monthIndex, pageNum), heZuoPinpaiList(brandIndex, pageNum), pinpaiGoodsList(brandIndex, pageNum, brandId) and findHotBrandList(hotIndex, pageNum). The doc comment says each list has its own index beside pageNum. The implementations disagree. The presenter documents and names its parameters pageNum (页号) and pageSize (页码). The model uses pageNo and pageSize, and passes them unchanged to the ApiService calls. Java binds arguments by position, so all of this compiles, and the contract is simply wrong about what each slot means.

The values already flow in the right order, so I only rename. I don't reorder or add parameters. I'll use page and pageSize everywhere: in both contract interfaces, in the contract comments, and in the presenter and model overrides and their javadoc and comments. While in the presenter, I'll also rename findBannerList's parameter from positional to type to match the contract. Runtime behaviour stays the same, because argument order is untouched and the presenter still forwards the values without checks.

The renamed contract is only useful if callers agree with it. I still need to check the views and fragments that call these methods. Any caller written against the old names may be passing an index where a page size belongs. I also need to check whether heZuoPinpaiList and findHotBrandList in the model already use matching names, and what ApiService calls its parameters. A useful test is a presenter test with a mocked model. It should check that each method passes page and pageSize through in that order.